The holder of the default navigation options that many screens pass to `RouteNavigator` is called `AppConfig4`. The name says nothing about its job. It should carry a name that says it supplies default jump and route options, so call sites read clearly. Navigation behaviour must not change.

In this view, the CP relation click builds a profile URL from `RealNameUrls.USER_PROFILE_URL` with the `uid` param. It then calls `RouteNavigator.navigateBasic` with `AppConfig4.getRouteExtras()`. Other modules use the same holder through a scatter of accessors: `getRouteExtras`, `getDefault`, `getRouteOptions`, `getRouteOption`, `getNavigateOptions`, `getDefaultOptions`, `getDefaultRouteOption` and `getInstance`. The accessors stay as they are. Only the type's name moves to `DefaultJumpNavigator`, and that name describes what it supplies.

I could keep `AppConfig4` as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I am updating every import and call site in one go: this Kotlin view, the invite handlers, the push route handler, `BaseActivity`, the adapters and the rest. A missed reference will simply fail to compile, and that makes the sweep easy to check. The accessors probably all hand back the same default options object, but I will confirm that before I consider merging them later. A test should check that tapping the CP entry still navigates to the profile URL carrying the relation uid.